The amendment requests loader can't cope with paging values that are unset. If pageSize or pageNumber is null when the fragment saves its state, saving fails. When the state is restored, a value that was never set comes back as 0, not as unset. Separately, the loader treats an error as handled whenever an error handler exists, no matter what that handler answers. Unset paging should survive a save and restore as unset, and the handler's answer should decide whether the error counts as handled.

Right now onSaveInstanceState calls putInt with pageSize and pageNumber directly. putInt takes a primitive, so a null boxed value throws while unboxing. On restore, getInt returns 0 for a missing key, so "no paging set" and "page 0" look the same. My fix is to write each paging value only when it is non-null, and on restore to check containsKey first, returning null when the key is missing. This uses the key's presence as the null marker, with no sentinel number. A sentinel such as -1 could clash with a real value, and I would have to translate it back anyway. One thing to check: the fields must be boxed Integer for the null checks to compile. The removed comment about unboxing suggests they already are. The string fields already round-trip null through putString and getString, so I leave them alone.

In the error path, the loader currently calls handleError44 on any handler it finds, discards the boolean, and returns true. I want to return the handler's result directly. When no handler is found, it still returns false. The AmendmentRequestsErrorHandler javadoc claims the return value is unused, so I need to update that text too. Existing implementations that return false will now let errors go through unhandled, so callers are probably worth a look. Tests should cover a save and restore with null paging, a save and restore with 0 paging (it must not come back as null), and a handler that returns false propagating as false.